The CalDAV client class is cluttered with awkward string-building: values wrapped twice in String.valueOf, empty-string concat calls used to turn ints into text, and a needless cast of the listener when creating XML parsers. It works, but it is hard to read and review, and it hides what each expression actually produces. I want these spots rewritten as plain, idiomatic Java string concatenation and conversion. Every output must stay exactly the same: generated iCalendar text, XML tags and attributes, namespace prefixes, config values and parser behaviour. This is a readability cleanup only.

Throughout this class, strings are built in a roundabout way. Expressions like String.valueOf(String.valueOf(x)) + "..." appear when inserting METHOD:REQUEST into the cached iCal text, building namespace prefixes, adding the end attribute of a time range, setting XPath paths for VALARM children, joining attendees, collecting property parameters, and assembling the FullRequest and FullResponse config values. The int helpers writeIntAttrTag and writeIntPropertyParams, and the AuthScheme query, turn a number into text with "".concat(String.valueOf(String.valueOf(value))). Two places construct an XmlParser with (CalDavListener)this.listener. I plan to rewrite all of these as direct concatenation or a single String.valueOf.

What I have to keep intact is the null handling. Concatenating a null String reference with + produces "null", and so does String.valueOf on a null Object, so dropping the wrappers leaves results unchanged even if TextUtil.substring, getPrefix, getText, nextToken or getStatusLine ever return null. Likewise ";".concat(String.valueOf(params)) and ";" + params give the same text. For the int cases, String.valueOf(value) with an int argument yields the same decimal text as the doubled form, and the empty-string concat adds nothing. For AuthScheme, the getter probably returns an int, and String.valueOf gives the same result there too. Evaluation order stays left to right in every rewritten expression, so when nextToken() or getText() is called while building params or the attendee list, tokens are consumed in the same order.

In the two namespace-prefix loops, the old code fetched namespaces.get(i) again and cast it, even though entry already holds that element, and the condition already tests entry.getPrefix(). Using entry.getPrefix() + ":" is the same value and matches the surrounding test. The loop keeps going after a match, so the last matching namespace still wins, and the prefixes "C" and "D" are still skipped.

The listener cast needs more care than the string changes. Removing it compiles only if the declared type of this.listener fits the XmlParser constructor parameter, and if XmlParser has more than one constructor, the cast could have been what picked a particular overload. Before I drop it I still need to look at the XmlParser constructors and at the declared type of listener in the parent class, to confirm that the same constructor is still chosen. If it is not, I keep the cast. I am deliberately not reworking the StringBuffer chains that build tags and attributes nearby. They are verbose but direct, and changing them would only widen the review.

No other file needs to change, since every edit is local to expression bodies and no signatures move. The comments around the METHOD:REQUEST insertion still describe the behaviour accurately, so they stay as they are.

Tests should pin down exact outputs rather than structure. Exporting an event that triggers the METHOD:REQUEST insertion should give "BEGIN:VCALENDAR\r\nMETHOD:REQUEST\r\n..." once, and a second export should return the cached text unchanged. A response that declares the caldav or DAV: namespace with a custom prefix should yield that prefix plus a colon, and the prefixes "C" and "D" should be ignored. A time range with only an end date and one with both dates should produce the same attribute strings. Multiple attendees should join with commas in order. Property parameters should become space-separated attributes. Integer properties and tags should be written with value 0. FullRequest, FullResponse and the AuthScheme query should return the same strings.